When text without a final '.', '?' or '!' is analyzed, a '?' is appended before analysis and then stripped again. If the analyzer splits the input into several sentences, the strip hits the first sentence instead of the last. That corrupts its text and leaves the '?' in place. Multi-sentence input such as "부산 갑니다. <question>" should come back with the earlier sentences unchanged and the trailing '?' gone.

Right now `modify` always takes `anal.sentence.get(0)`. It drops the last character of that sentence's text, removes its last morph, and trims the word and dependency text. The appended '?' only lands at the end of the first sentence when the analysis yields exactly one sentence. With a sentence-final period earlier in the content, the '?' sits at the end of the last sentence. The first sentence then loses a real character (its '.') and a real morph, and the '?' survives. The fix is to pick `anal.sentence.get(anal.sentence.size() - 1)`. For single-sentence results that is the same sentence as before, so existing behaviour holds. The null/empty guard already returns null.

`mergeSentence` dereferences `anal.sentence` without a null check, so I'm adding `anal != null` to its condition. Its else branch for a single sentence still needs a look for null handling. The sibling `LeaRunner` class has the same `get(0)` logic and gets the same fix. A test should assert that analyzing "부산 갑니다. " plus a question yields a first sentence whose text is exactly "부산 갑니다.".